The popup toggle click handler calls EasyPopup through opaque method names (o0oo00o0, oO0O0000, oO00O). These no longer match the popup's API. The listener should call the real methods for checking visibility, showing as a dropdown, and dismissing, so that toggling keeps working.

Right now PopupToggleListener.onClick checks popup.o0oo00o0(). If that reports the popup is not showing, it logs a message, opens the popup anchored to the ImageView with offsets 2 and 0, and disables the view. Otherwise it logs a different message and closes the popup through oO00O(). The names are unclear, and the same rename is happening across the project. PopupToggleClickListener moves to isShowing/showAsDropDown/dismiss, and the adapters move to addChildClickViewIds. This file has to follow or it will stop compiling against EasyPopup. I am only swapping the names: isShowing(), showAsDropDown(view, 2, 0), dismiss().

I keep everything else as it is. That includes the negated check, the 2/0 offsets, setEnabled(false) after showing, and both log calls with their byte arrays. A test should confirm two things. The first click on a hidden popup shows it anchored to the view and disables the view. A click while it is showing dismisses it. Re-enabling the view probably happens in a dismiss listener elsewhere, and that still needs a look.